The delivery checkout screen is out of step with the shared base activity. The meal checkout, branch list, comment and store screens are moving to one common set of base-class helpers. These cover the loading dialog, the message dialog, the back-arrow drawable, the toolbar navigation listener and the password-verification state holder. The delivery checkout screen still calls the older per-screen names. It should use the same shared helpers so it builds against the unified base activity. It should also behave the same as the sibling checkout screen: show the loading text while fetching, show the delivery-fee notice, and navigate back correctly.

Today this activity calls `showProgress` before starting the init flow (case 235) and before the pay-tools request (case 236). It calls `showMessage` for the delivery-fee-change notice, `getVectorDrawable` for the toolbar back icon, and `super.backClickListener` for navigation. It builds the password sheet state with `AuthPayStateHolder.Companion.create(this)`. The sibling activities reach the same base behaviour through yet other names, such as `showLoading`, `getXmlDrawable` and `loadDrawable`. Those are all being folded into one set: `showLoadingDialog`, `showDialogMessage`, `getDrawableRes`, `super.clickListener` and `AuthPayStateHolder.DEFAULT_HOLDER.success(this)`. This file has to follow, or it stops compiling against the consolidated base class.

I could keep the old names alive as thin aliases in the base class. That would leave every screen drifting on its own vocabulary, which is the problem being fixed. So I move this call site onto the shared names directly, matching what the meal checkout activity now does.

The surrounding logic stays put. In case 235 the loading dialog still appears only for the JELLO platform. Any other platform still posts `PaymentForcedLogoutEvent(true)` without a dialog. In case 236 the dialog still shows before `getDeliveryPayTools` is enqueued. The fee notice still fires only when `modeValue` is 2 and `initialDeliveryFee` differs from `deliveryFee`.

Two spots need a closer look. First, `payToolRow` and `termsCheckBox` use an unqualified `clickListener`, while the toolbar now uses `super.clickListener`. I have to confirm the toolbar really gets the base field's back-navigation handler and not this activity's own listener. Second, I should check that `DEFAULT_HOLDER.success(this)` yields the same state the old `Companion.create(this)` did, so `PasswordVerifyCallback` still receives results. A test should pin down four things:
- the back arrow finishes the screen;
- the loading dialog shows the `add_transaction_load` text in both branches;
- the fee-change dialog appears only under that exact condition;
- the password half sheet opens with the callback wired.